The red-packet screen's popups, along with several helpers, have names that say nothing about what they do. RTYMurraLitteryUndercountPopwindows is the popup that shows the grab result or amount. RTYPtilopodMeteFacilitateWiondow is the popup for a grabbed packet that counts down. The Gson holder and the preferences helper have names just as unclear. Tests and activities that use these classes are hard to read, and it is hard to know where to look when a popup misbehaves. Please rename these classes to say what they are, and keep every behaviour exactly as it is now.

Today the red-packet activity test calls the static formatDateTime on RTYPtilopodMeteFacilitateWiondow. It checks that 754 seconds gives "12:34", 600 gives "10:00", 125 gives "02:05", 7 gives "00:07" and 3725 gives "1小时2分钟5秒". It also builds RTYMurraLitteryUndercountPopwindows with "11" and "5", checking for "功能维护中" and "恭喜你抢到了5元哦！！" in price_tv. Neither class name hints at any of this. The activity wires its grab button to the same two classes. It shows the result popup with "-1" when no rows are left. Otherwise it shows the countdown popup with the next sender row and the packet bean.

I want names that say what each class does and nothing more. RTYRedPacketResultPopup is the amount or maintenance popup, and RTYRedPacketGrabbedPopup is the sender-and-countdown popup. Along with these I'm renaming the Gson holder to RTYGsonUtils, the preferences helper to RTYTextPrefsUtils, the needs picker to RTYNeedsPickerPopup, and the single-data response base to RTYSingleDataResponseBean. Comments alone would leave every call site as opaque as before, so renaming is the better fix. I'm also writing down what is not obvious in the grabbed popup. The mss argument to formatDateTime is a count of seconds. The countdown Handler takes the constructing thread's Looper, so the window must be built on the main thread.

The work is mechanical, but every reference has to move together. That covers the activity's imports and its Gson calls, the needs-picker test's static check list, and BaseTest's preference calls. Other files still need a sweep for any use of the old names I might miss. The tests are the guard here. Their assertions keep the same expected strings and only swap class names. Passing tests should show that formatting, result text and the commit click all behave the same under the new names.